Several action classes are cluttered with explicit casts that the compiler does not need. Examples are casting a list element to DatabaseInstance and casting a multi-catch exception to ManageableEntityException just to call getMessage(). These should be dropped so the code reads cleanly and compiles without redundant-cast warnings, with the same runtime behaviour.

In AddAction the single-instance service path reads the preferred instance name by casting db.instances().get(0) to DatabaseInstance. The list is probably already typed, so that cast adds nothing. In a multi-catch block the code also casts the caught exception to ManageableEntityException only to call getMessage(). getMessage() is declared on Throwable, so any caught type provides it directly. The comment there says both types are treated as ManageableEntityException, which no longer needs a cast to be true. I'll drop both casts and keep the calls as they are.

The same cleanup applies to EnableAction, StatusAction and UpgradeAction. There, getOptionVal and attr.getValue() results are cast to String, and multi-catch exceptions are cast for getMessage(). Once no cast refers to ManageableEntityException, that import can go from those files. I still need to check whether AddAction uses that type elsewhere before touching its import. I also need to confirm that instances() really returns a typed list, since otherwise the code won't compile. No behaviour should change. A test should check that the FrameworkException message still matches the original exception's message, and that service creation for a single-instance database still picks the first instance's user-assigned name.